On the edit-group screen, tapping the group member row before any group type has been chosen can crash, because the type is still unset. The screen should start from a sensible default type and open the member screen without crashing, in normal (non-call-group) mode.

Right now `groupType` in EditGroupActivity starts out null. It is probably only assigned once the spinner reports a selection or `loadGroupTypes` fills in the data. The `rl_group_member` click handler calls `groupType.equals("callcenter")`. A tap that lands before any assignment therefore throws a NullPointerException. I fix this in two ways. I reverse the comparison to `"callcenter".equals(groupType)`, so a null simply means "not callcenter" and `GroupMemberActivity.launch` gets `false`. I also give the field a default of "im", so the rest of the screen starts with a concrete type and not null. I still need to check that "im" matches one of the values `loadGroupTypes` offers. Otherwise the spinner and the field could disagree until the user picks something.

The spinner callback still overwrites `groupType` when the user picks a type, so the default only covers the window before that happens. While I'm in this file, I switch the spinner log call from `Logger.log` to `Logger.info`, in line with the logging calls changing in other classes. A test should tap the member row before any spinner selection and check two things: nothing crashes, and the member screen opens with call-group mode off. A second check should cover the callcenter type, which must still pass `true`.